The item-click handlers in RecommendBookActivity cast the result of adapter getItem to the entity type, even though the adapters already return that type. Those redundant casts should go, so the code reads cleanly and lint warnings stop. This matches the same cleanup across the reading-party screens.

Today the onItemClick listeners on bookStoreAdapter and myBookAdapter cast getItem(position) to QueryLikeBooksResponse.ListEntity and BookSubscribeListResponse.ListEntity. The casts are probably left over from a time when the adapters were raw or had a different generic type. Since the adapters now appear to carry their element type as a generic parameter, getItem already returns the right type. The casts only add noise and hide the typing. I'll drop them and assign directly. That compiles only if each adapter's declared type parameter matches the variable type, so I still need to confirm both adapter classes extend RecyclerArrayAdapter with those exact entity types.

Behaviour does not change. The same item is fetched and passed to showSelectedBook with the same getters, and an out-of-range position fails the same way as before. The reading-party fragments, ManageReadingPartyMemberActivity and the hot-post adapter already have the same cleanup. No new test is needed. A successful compile proves the generics line up, and a quick manual click on each list should still open the selected-book view.